The doodle core interfaces expose more than callers need. IDoodleSelectableItem publishes isSelected, getItemRotate and a raw Rect from getBounds, and IDoodleItem lets the owning doodle be swapped after construction. Narrow these contracts so implementations keep this state internal and the public surface stays small.

Right now IDoodleSelectableItem declares isSelected, getBounds returning an android.graphics.Rect, and getItemRotate, and DoodleSelectableItemBase implements them by returning mIsSelected, mBounds and mRotate. Handing out mBounds directly gives callers the live Rect, so anyone could mutate the item's bounds. I'll drop these three from the interface along with the Rect import. In the base class I'll keep getBounds as a protected helper, since contains relies on mBounds and subclasses probably need it, and I'll document it as bounds before scale and rotation, centred on the location. isSelected and getItemRotate go away entirely.

The same goes for setDoodle on IDoodleItem. Once it is removed, mDoodle in DoodleItemBase can become final, which assumes the doodle is only ever assigned in the constructor. I still need to search the project for callers of the removed methods, because any use of getBounds outside the base class's package and its subclasses will now fail to compile. The compiler is the main check here. A test should show that contains still works and that setSelected and setItemRotate still call refresh.